In the database helper, the update methods for call record inbox rows (matched by ID or by stored path) and for to-do items keep the number of affected rows in a local named just `s` and return it. The name says nothing about what the value means. I want the name to say plainly that it is the count of updated rows. Callers and their results must stay exactly as they are.

Each of the three update methods builds a ContentValues and calls db.update. One matches "CallRecordInbox_ID=?" on CallRecordInbox, one matches "StoredPath=?" on the same table, and one matches "TODOListID=?" on TODOList. Each then closes the database and returns the count held in the local `s`. The logic is fine. The only problem is that `s` gives no hint of what it holds, and the path-matching variant can affect several rows, so a clear name helps whoever checks that return value. I'll rename the local to `updatedRows` in all three methods and leave the where clauses, arguments, close call and return type alone.

I'm not changing the public method names or signatures, so callers need no edits. I'll search the rest of the file for other update helpers that still use `s` and rename them too, so the naming stays the same throughout. Nothing about behaviour changes, so no new test is needed. Existing tests that check the returned row count should still pass, and a quick compile confirms every reference to the old name is gone.